The follow and follower counts for the breeding, favorite and like lists are stored in their own tables, but the database object provides no way to reach the DAOs for them. LikeModule needs a LikeDao to provide, and FavoriteRepository needs the favorite count DAO to read and save counts, so neither has a working path to its data. The database should expose these three count DAOs like every other DAO, as one shared instance each. They must stay distinct from the existing user-profile breeding and favorite DAOs, whose simple class names are the same.

Today the abstract Database class lists many DAO properties, such as notificationDao and the popular DAOs, and Database_Impl backs each of them. Each one has a volatile cached field and a getter that uses double-checked locking: it reads the field, and if the field is null it synchronizes on the database, creates the `_Impl` once, and returns it. Database_Impl also fills a type-converter map from each DAO's getRequiredConverters, and it keeps a comment saying every DAO class appears in that map once. Nothing in that set covers the breeding, favorite or like follow/follower counts. LikeModule and FavoriteRepository therefore have nothing to call for their DAOs.

The plan is to declare three abstract vals on Database, breedingDao, favoriteDao and likeDao, and have callers use the properties. LikeModule becomes database.likeDao and FavoriteRepository becomes database.favoriteDao. Database_Impl then overrides getBreedingDao, getFavoriteDao and getLikeDao with the same lazy, synchronized pattern as its neighbours. I could have added free-standing getXxxDao methods instead, but the abstract-val approach keeps these DAOs in line with the rest of the database.

The difficulty is a name collision. Database already imports a different BreedingDao and a different FavoriteDao, the profile types behind userProfileBreedingDao and userProfileFavoriteDao. In Database_Impl, the fields _breedingDao and _favoriteDao probably already belong to those getters; the new comment I'm writing for the breeding getter relies on that. So the new types must be written fully qualified, jp.co.bravoro.alligatorxx.modules.breeding.BreedingDao and the modules.favorite one, both in the Kotlin declarations and in the Java class. Their cache fields also need different names. I'll use _breedingDao_1 and _favoriteDao_1, and add a short comment on each getter saying which DAO it is and why the suffix is there, so nobody folds them back into the profile fields. LikeDao has no clash, so it can be imported normally and cached in _likeDao.

Edge cases: the two getters named getBreedingDao and getFavoriteDao must not clash with the existing profile getters. That holds as long as those getters are named getUserProfileBreedingDao and getUserProfileFavoriteDao, which the Kotlin doc comment implies. The type-converter map is keyed by Class, so the fully qualified breeding and favorite classes are keys separate from the profile DAO classes. Adding all three keeps the "each DAO once, no overwrite" promise. That is why I put them by class literal rather than reusing an imported name. Each new `_Impl` must also have a static getRequiredConverters, which these classes should already have.

Other things to check: the count entities for the breeding, favorite and like tables probably have to be registered among the database's entities, and the schema or migrations may need a look. Database_Impl still describes itself as version 52, and I am not changing that here. Any other callers still written as database.getLikeDao() or getFavoriteDao(), including the breeding repository, need switching to property access. The DI modules for breeding and favorite probably need the same one-line update as LikeModule.

A test should check three things. First, each new property returns the same instance on repeated calls. Second, database.breedingDao is the modules.breeding type and not the same object as userProfileBreedingDao, and the same holds for favorite. Third, the required type converters map has entries for all three new classes and still has the profile DAOs. A round trip through FavoriteRepository on an in-memory database is also worth having. It should save a follow count, read it back through getFollowCount, and confirm a publicKey with no stored row emits null.